ChannelPlayerController is hard to read and hard to work with. Its lifecycle owner is typed as a class named just `y`. Its overlay callback is an app-specific `Func0`. Its two lazily created values, currentInfo and defaultInfo, sit in a type called `DebugLog`, even though that type holds a lazy value and has nothing to do with logging. Anyone reading the class is misled about what these fields are. The class should use the standard AndroidX and Kotlin types those fields actually are, matching the cleanup already done in neighbouring presenters. Behaviour must not change.

Right now the constructor takes a `y` as its lifecycle owner. It passes that into `com.bumptech.glide.h_2.s(tVar)` to get a scope for launching ChildExitEventsImpl. It stores overlayState as a `Func0`. It wraps two ControllerLazyInit instances (variants 1 and 0) in `DebugLog` for currentInfo and defaultInfo. The comment says currentInfo holds the player listener that releasePlayer detaches, so the object is plainly a lazy holder. The `DebugLog` name hides that. In the other presenters, `DebugLog` is already being replaced by `kotlin.SynchronizedLazyImpl`, `ke` lambdas by `kotlin.jvm.functions` types, and `le` lambdas by `kotlin.jvm.internal.Lambda`. HomeInitializer now builds this controller from a `LifecycleOwner` from `getViewLifecycleOwner()`, so the parameter type here should say `LifecycleOwner` too.

The approach is to change only types and imports: `androidx.lifecycle.LifecycleOwner`, `kotlin.jvm.functions.Function0` and `kotlin.SynchronizedLazyImpl`. Field names, constructor argument order and the ControllerLazyInit variants all stay the same. I am not adding a wrapper or a new abstraction, because the neighbouring files simply adopt the standard Kotlin types. Doing the same keeps the codebase consistent. The `h_2.s(tVar)` call is unclear, and I'm leaving it alone for now. MatchVideoPresenter uses `LifecycleOwnerKt.getLifecycleScope`, so it is probably the same thing, but I should check that before touching it.

Other places still need a look. Any code that reads `.b` or calls the lazy accessor on currentInfo or defaultInfo, including releasePlayer, must compile against SynchronizedLazyImpl. So must anything that assigns or invokes overlayState. A test should build the controller with a real LifecycleOwner and confirm that currentInfo and defaultInfo each run their ControllerLazyInit variant at most once. It should also confirm that releasePlayer still detaches the listener from currentInfo.